The healthcare service fragment is typed differently from the rest of the healthcare list feature. It is parameterised on its view model rather than on the action type it sends. It should be typed on state, event and action like the healthcare list activity, so that results and actions stay consistent across both screens.

Right now HealthcareServiceFragment extends ViewModelFragment with HealthcareServiceState, HealthcareServiceEvent and HealthcareServiceViewModel as type arguments. The healthcare list activity is moving away from an untyped BaseActivity to Hilt_HealthcareListActivity. That base is parameterised on state, event and HealthcareListAction, and its onResult takes Result<HealthcareListState> instead of a bare Result. I'm giving the fragment the same shape: extending Hilt_HealthcareServiceFragment with HealthcareServiceState, HealthcareServiceEvent and HealthcareListAction. The fragment already imports HealthcareListAction, so the service screen probably dispatches list actions. Typing on that action, rather than on a separate service action or the view model class, keeps both screens on one action contract. The ViewModelFragment import then has no use and goes.

The rest of the fragment still needs a look. Its onResult override probably has to take Result<HealthcareServiceState>, and its viewModel property must satisfy whatever the new base declares. The base's type parameter order also has to match the order I'm passing. A test should pin down that the fragment builds against the new base and that a success result reaches onResult carrying a HealthcareServiceState.